The view binding classes in the room and user screens implement an interface and call a view-lookup helper whose names, OooOOOO_2 and OooOo00_2.OooO00o, say nothing about what they do. Readers cannot tell these classes are ordinary view bindings, and other code cannot treat them as such. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup. That makes them recognisable, interchangeable with other bindings, and easier to maintain.

LantarenViewRoomMimiFloatBinding implements OooOOOO_2. Its bind method walks a labelled missingId block, looking up bg_view, iv_avatar, iv_close_room and vwv_voice in order through OooOo00_2.OooO00o(rootView, id). It breaks out on the first null. Unlike the sibling bindings, its root is a FrameLayout. What these two types really are is unclear from their names. In practice the class behaves exactly like a generated view binding: it has a root accessor and does typed child lookups by id.

So I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. I'm keeping the lookup order, the break-on-null flow and the FrameLayout root untouched. That way the view reported as missing stays the same, with bg_view still checked first. I could keep a local wrapper, but delegating to the library call is clearer and matches the pattern other bindings would expect.

This has to happen across every binding that imports the o000o0O types: the gift repeat, user list, user info top and activity user info bindings, and probably more. Some call sites cast the result explicitly and some rely on the generic return type. Both should compile with findChildViewById, but I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else still references the old interface. A test should inflate each layout and bind it successfully, confirm getRoot returns the passed root, and confirm that removing a required view makes bind fail, naming that view's id.